On the plant-day setting screen the day field is editable, and a blank or non-numeric entry crashes the screen. This happens both on confirming and on tapping the up or down arrows. A typed day also bypasses the 1 to 120 limit that the arrows enforce. Confirming with bad input should do nothing instead of crashing. The arrows should recover from an empty field, and a typed day should never go to the device above 120.

At present the confirm handler calls Integer.parseInt on tvDay's text inline inside the call to buildJsonForTimeSync. A blank or non-numeric entry throws NumberFormatException there. When it does parse, Math.abs turns a typed -5 into 5, and Math.round does nothing to an int. Nothing caps the value, so a typed 500 is sent as 500. changeDay parses the same text before stepping, so an empty field also throws as soon as an arrow is tapped.

I'll catch NumberFormatException in each place rather than pre-checking with a regex. That way the exact parse rule stays the same. In the confirm handler the catch leaves the switch with a break, so nothing is sent and the screen stays put. I'll keep the abs and wrap the result in Math.min(120, …), which matches the arrows' upper limit. A typed 0 still goes through as 0; I'm not adding a lower clamp here. In changeDay an unparseable entry counts as 0. Either arrow should then show 1, assuming the arrows' existing clamp lifts the result to 1 from below. I'll check that path. Tests should cover four cases: blank and "abc" on confirm send nothing, 500 sends 120, -5 sends 5, and an empty field plus either arrow shows 1.